The post-flow code compares and sets post and SNS statuses with bare numbers such as 100, 0, -1 and 8 across several services, receivers and dialogs. Readers must guess what each number means, and the checks can drift apart. These checks should read by meaning, and keep their current behaviour.

In UpdateEntryIntentService, after an entry update, the code checks whether Facebook, Twitter, Mixi or Ameba has a stored status of 100. The comment says 100 means an external post is pending. If any network is pending, it sets post status 7 and leaves completion to SnsPostStatusReceiver. The same 100 test appears in SnsPostStatusReceiver and PostEntryIntentService. Those files are moving to the named "posting" value on PostStatusController, so this file should use the same name. A reader can then see that all of them test the same state.

I'm replacing only the literal, so behaviour holds only if the named value is 100. It presumably is, and I'll confirm that in PostStatusController. The Ameba comparison and the literal 7 still use bare numbers here and need a look. A test should check that a pending status on any single network still defers completion to the receiver, and that no pending network lets the notification show.